Several internal Kotlin objects that hold memoized composable content have names with backticks and a dollar sign, for example `ComposableSingletons$ListingSummaryViewKt`. These names are awkward to read, search and reference. The objects should have plain, idiomatic identifiers, and every call site should keep working.

In this file there are two internal objects, `ComposableSingletons$ListingSummaryViewKt` and `ComposableSingletons$SmallListingSummaryViewKt`. Each holds the layered selected-state badge: a dark circle, a white inner circle and a tinted check icon. The `$` means the names only compile inside backticks, so every reference has to repeat the backticks, and the names are hard to grep. I'm renaming them to ComposableSingletonsListingSummaryView and ComposableSingletonsSmallListingSummaryView. I drop the `$` and the `Kt` suffix and keep the rest recognizable, which matches the TermsAndConditionsContent object getting the same kind of rename.

The object contents stay exactly as they are. The backticked `lambda-N` member names stay too. Renaming those would touch more call sites for little gain. Every reference to these objects has to be updated in the same change, probably in the listing summary views, or compilation breaks. I still need to check those call sites. There's no runtime behaviour to test. A successful build, plus a check that the badges still render the same way, is enough.